The track selection adapter checks for the text track type against the bare number 3 when deciding whether to show the "none" subtitle row. Readers have to know that 3 means text. The check should name the text track type it means, as part of the wider cleanup of magic numbers in the player code.

Today, when binding a row, the adapter shows the subtitle "none" option only when the position is 0 and trackType equals 3. In media3 the text track type constant has that value, so behaviour is correct. The literal still hides intent, and it would silently drift if someone compared against a different numbering. Related code in the track name provider and the error handler is moving from literals to media3's C constants. So I replace 3 with C.TRACK_TYPE_TEXT and add the androidx.media3.common.C import. I am not adding a local constant, because the library already defines the meaning and the other files use C directly.

Since the value is the same, nothing about which rows render changes. Position 0 for text tracks still gets the none option, and audio or video adapters do not. A test can pin this down. It binds position 0 with a text track type and expects the none option. It binds position 0 with another type and expects a normal track row.